The main menu shows three transfer entries: "صرف الحوالات", "طلبات استلام الحوالات" and "سجل الحوالات المصروفة". Tapping any of them only shows the toast "هذه الخدمة غير متوفرة", so agents cannot request or pay out a transfer or see the transfers they have already paid. Each entry should open its working screen, the same way the other menu items already do.

Right now MainFrag switches on the menu label it receives. Labels such as "السجل" open a fragment through showFragment. Any label it does not know falls to the default branch, which shows "هذه الخدمة غير متوفرة". None of the three transfer labels has a case, so they all end up there. The screens behind them already exist in the fragments package. RequestTransferFragment handles receiving requests and TransfersListFragment holds the paid-out history. FragmentTabsAdapter can host the request and pay-out pages as two tabs titled "طلب حوالة" and "صرف حوالة".

The change is three new cases that reuse showFragment and showPager, the helpers the other items already go through. FragmentTabsAdapter is package-private today and extends a class with an unclear name, so it has to become public and extend FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TransfersListFragment also needs its imports and prefs access moved to PrefsHelper, Volley and Gson before it is usable. The labels have to match the menu text exactly, since the switch compares strings. A Robolectric test should start MainFrag with each label under extra "t" and check that the expected fragment gets attached.